The web-view binding classes, such as WebViewBinding5, look up their child views through the project's own binding.ViewBindingFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so the project stops depending on a private copy of library behaviour. The views they find, and how a missing view is reported, should stay the same.

WebViewBinding5 finds its progress bar, swipe layout and web view by calling ViewBindingFinder.findChildViewById on rootView with a hard-coded int id. It casts each result and breaks out of the missingId block when a view is null. The same pattern appears in ProgressWebBinding, WebViewFrameBinding, ProgressSwipeWebBinding and SwipeWebBinding2. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when nothing is found, so each null check and break stays correct.

I am keeping the change to an import swap and a call rename. Refactoring how views are looked up, or turning the numeric ids into R.id references, would widen the change for no gain. The module probably needs the androidx.viewbinding dependency declared; I still need to check that. Once nothing references ViewBindingFinder, it can probably be deleted, after a project-wide search. A test should inflate each layout, confirm that every field binds, and check that a layout missing one view still leads to the missing-id error path.